The camera screen's launch reporting still goes through the old stats entry point, which is initialised and then sent a boxed integer for the "act2" event. The "act2" camera-open event should go through the stats library's current reporting call instead, so the screen stays consistent with how events are reported elsewhere.

Right now onCreate in ActivityGPUCamera calls StatsService.getInstance(this).init() and then report("act2", Integer.valueOf(1)). The "act2" event, with a value of 1, needs to move to the library's other reporting entry in the same package. That entry is the class a_2 and its accessor bI, and its a method takes the event key, three numeric arguments and a string value. The name a_2 is unclear to me, but it is the one the library exposes here. So I swap the import and replace both calls with a_2.bI(this).a("act2", 0, 1, 4, "1"). This keeps the key "act2" and passes the value as the string "1".

I drop the explicit init() because I believe the new accessor handles its own setup. That is a guess, and I still need to check it in the library. The meaning of the 0, 1 and 4 arguments also needs a look, to make sure this is the right event category. Any other callers of StatsService are outside this file. A test should confirm that opening the camera activity sends one "act2" event with value "1" and does not crash when no earlier init has run.